The campaign detail code for grouped task levels misspells "expanded" as "expended". It appears in the local expand state of ActiveTaskGroupedLevelsView and in the parameter of TaskGroupProgressView. "Expended" means "used up", so anyone reading or calling this code gets a misleading name. The spelling should be corrected everywhere it appears in this file, including the parameter name that callers pass by name. Nothing else should change: the show/hide toggle, the label text, the chevron icon, the animation and the tracking of opened groups must all behave exactly as before. This is part of a wider naming cleanup.

Right now ActiveTaskGroupedLevelsView keeps a remembered boolean named isExpended. It is set to !multiple inside the block that recomputes when the campaign instance changes, so a single non-empty group starts open and several groups start closed. The boolean is flipped in the onClick passed to TaskGroupProgressView, it gates the tracking call for CampaignDetailSubTypeExtended, and it drives the AnimatedVisibility for the rewards. TaskGroupProgressView takes the value as a parameter called expended and uses it to pick the "hide details"/"show details" text and the chevron up or down drawable. The problem is only the name, which reads as a typo of "expanded" and hides what the flag means.

I'll rename the state to isExpanded and the parameter to expanded, and I'm leaving the structure alone. I could also fix the per-position remember that the comment warns about, where state shifts between groups when they reorder, but that is a behaviour change and does not belong in a rename. I'm also not adding a backing alias or deprecated overload for the old parameter name. TaskGroupProgressView is internal, so any callers sit inside the module and can be updated in the same pass.

The parameter rename is the part that can break things. The call site in this file passes it as a named argument, so it has to change to expanded. Other usages of TaskGroupProgressView elsewhere in the module, such as previews or other screens, probably need the same fix, and I'll search for "expended" across the project to catch them. Every reference inside the onClick lambda and the AnimatedVisibility must switch over, or the code won't compile. The string literals and drawable references stay exactly as they are. The same cleanup is running in other files too, for example the width names in LevelProgressBar and the view-model and offer list names in OfferAppsView, so I'll keep this one purely mechanical.

Since behaviour shouldn't move, any tests should show the same results before and after. A UI test would check that a single non-empty group shows its rewards right away. It would also check that with several groups each one starts on "show details", that tapping toggles the text and the chevron, and that tracking fires only when a group opens.